The navigation requests and helpers used by the CME result bottom sheet have names that do not say what they do. CmeListingNavigation and CmeResultNavigationTarget both seem to lead back to the CME listing. ReattemptNavigation hides that it restarts a failed CME. CmeResultPassCoroutine reads like a class, not a suspend call, and CmeResultBottomSheetGlobalCollector is long and unclear. I want these renamed so each name states the user-facing action or behaviour. Navigation behaviour must stay the same. This makes the result flow easier to follow and safer to change.

Today CmeResultBottomSheetFragment sends several navigation objects through navigationManager.navigate. CmeListingNavigation(it) is sent after activity?.finish(). CmeStepNavigation is built with named currentStep and context arguments plus the fragment. SurveyStepNavigation goes to the survey step. CmeResultNavigationTarget(context) is sent from another finish-and-leave path. ReattemptNavigation(this, it) appears in two isNormalFlow branches. The names describe destinations loosely, and two of them probably open the same listing screen. A reader cannot tell that without opening each class.

My plan is to rename each request after the action it performs: go to the CME listing, go to the current step, go to the current survey step, and retake the CME after a failure. The CmeResultNavigationTarget call site then uses the listing action too. I still need to confirm that CmeResultNavigationTarget really routed to the listing. If it did anything else, such as passing extra data or using a different destination, folding it into the listing action would change behaviour. In that case it needs its own name. I also considered keeping the old names as typealiases so the change would be smaller. I prefer a clean rename, because the navigation handlers that match on these types must be updated anyway. Half-renamed code would keep the confusion going.

The suspend helper launched in lifecycleScope becomes showCmeResultPassAfterDelay, since it is a function call and not an object. I need to check that it really delays before showing the pass view. If it does not, the name should drop "after delay". The GlobalEventBus collector becomes CmeResultEventCollector. Arguments keep their order: the step, the context, and the fragment as listener where it was passed before. I switch to positional arguments, so I must check that the new constructors declare the parameters in that same order.

The other changes are the class and function declarations themselves, every place navigationManager resolves these types, and any other callers. A test should confirm that each button path still ends on the same screen as before. That covers the listing, the current step, the survey step, and the retake after failure, in both isNormalFlow branches. It should also confirm that activity?.finish() still runs before navigation wherever it did before.